In SourceDataLoadListener, the two callbacks name the same value differently. One calls its parameter paperName and the other calls it paramString, yet both log it as "paperId" and both pass it to owner.isTimeOut. The mismatch makes the listener harder to read and suggests that one of them receives a display name or some other string. Both callbacks should name it consistently as a paper identifier, with no change in behaviour.

Both overrides, souceDataLoadFinish and souceDataLoadNotDownload, take a final String. Each logs it under the label "paperId". Each posts a Runnable to owner.handler that checks owner.isTimeOut with that string and forwards it to owner.outSourceDataListener. The value is plainly the paper id in both places. The cause is only naming: paperName implies a human-readable name, and paramString says nothing at all. The log text already uses the right term, so the parameter should match it.

I'll rename both parameters to paperId and update every use inside the anonymous Runnables. They capture the parameter as a final local, so each reference has to change, and the rename must stay final for the capture to compile. I'm keeping it a pure rename. I won't change the method names, even though "souce" is misspelled, because they implement SourceDataListener and renaming them would ripple into the interface and its other implementers. I also won't touch the odd conditions, the `!isTimeOut(...) == true` form and the non-short-circuit `&` in souceDataLoadNotDownload. Changing those could alter evaluation and belongs in a separate change.

Nothing outside this file needs to change, because Java parameter names are not part of the interface contract. No new test is strictly needed, since behaviour is unchanged. The existing expectations still hold: the forwarded id equals the incoming one, and the stale check inside the posted task still uses that same id.